The album model has a field called `artist` that actually holds the album key from the media store, not an artist. The player's reload check and its comment read as if they compare artists, which misleads anyone maintaining it. Rename for clarity, without changing behaviour.

In the player service, a load request reloads when nothing is loaded, when the artist sort key differs, or when `extractedAlbumObj.artist` differs from `this.album.artist`. The comment calls that last part "the album's artist", but the `Album(Cursor)` constructor fills that field from `CursorColumns.getAlbumKey`. So the check already compares album keys. It is only described wrongly. I rename the field to `albumKey` across `Album`, including the constructor parameters and the comment on the parcel read order. The parcel order stays title, key, albumId, tracks, artwork, so parcelled data is unaffected. I then rewrite the condition and its comment to say "album key".

This is a pure rename. The condition keeps the same meaning. Every place that reads the old field has to move to the new name: the map puts in the tour data and the tests, and the current-album comparison in `MainActivity`. Other callers probably exist and need a search. A test should pin that loading a different album of the same artist reloads. It should also pin that repeating the same album does not apply the requested track number and only rebroadcasts.